When a duplicated order needs its additional services downloaded and the pickup country's name has a space in it, such as "United States", the services come back for the wrong country or none at all. The request should ask for the services of the actual pickup country, so that pickup and delivery options like Hold for Pickup and Saturday Delivery match the shipment being duplicated. Countries with single-word names already work; multi-word ones must work the same way.

In DuplicateOrderSession there are three places that start an additional-services download: the Pickup and Delivery branches that build an AdditionalServiceDatabaseAsync, and setAdditionalServices, which creates an AdditionalServiceWebservice when the table is empty. All three pass fromCountry.replaceAll("\\s", ""), so "United States" arrives as "UnitedStates". The webservice probably turns the country name into a code for the request. The stripped name no longer matches a known country, so the lookup misses. "Canada" has no spaces, which is why domestic Canadian cases never showed the problem.

I will pass fromCountry unchanged in all three calls. I am leaving toCountry stripped. Table names such as "DeliveryInternationalCanada_en" look like they are built from a space-free country name, and changing how that argument is formed could split or orphan existing tables. I still need to check inside AdditionalServiceWebservice exactly how each argument is used, to confirm that fromCountry only feeds the country lookup and never a table name. If it also fed a table name, I would need a separate stripped copy rather than the raw value.

The existing test, emptyAdditionalServiceTableIsFilledWithoutRecursing, uses "Canada" to "Canada" as a domestic shipment, so it cannot catch this. I will change it to "United States" to "Canada" as international, using the "DeliveryInternationalCanada_en" table. It should assert that the stub QuotesApi records "US" as the country it was asked for. It should also keep its original check that the empty table is filled once without starting repeated downloads.